Schema compare checks each table's columns and constraints but ignores its indexes. When the source and destination tables have different indexes, for example an index with the same name on different columns, or an index on one side only, the compare still reports the table as identical. Users rely on the compare to find schema drift before syncing, so a missing or changed index goes unnoticed. The compare should also report index differences per table: indexes found only in the source or only in the destination, and indexes whose name, columns or uniqueness differ.

Today SchemaComparer walks each source table against its destination namesake. It compares columns by name, type, size and nullability, then hands constraints to ConstraintComparator. It records each result in the TableDef and calls settle() so the table turns DIFFERENT when any part differs. Indexes never enter this path. A table whose only difference is an index looks identical, and its detail text says nothing about indexes. TableDef has no place to hold index results, so that class needs a third list of results, IndexDef. settle() and the detail text should loop over it the same way they loop over columns and constraints. IndexDef can mirror ConstraintDef: a SchemaObject with status, source, dest and message.

Pairing is the design question. Index names are often generated, or differ between environments, so matching by name alone would call a renamed but equivalent index source-only plus dest-only. My plan is to try a name match first, case-insensitively. If none is found, I fall back to the first unpaired destination index with the same upper-cased column list. The paired list stops one destination index from being claimed twice. Whatever is left in the destination afterwards is DEST_ONLY. Once I have a pair, I report one message per index, in a fixed order: name mismatch, then column mismatch, then uniqueness mismatch. A pair found by columns but with a different name shows the name message, and a pair found by name with different columns shows the columns message.

I make the feature optional through Preferences. schemacomp_indexes switches index comparison on. schemacomp_indexes_ignorename and schemacomp_indexes_ignoreunique drop those two checks for users who only care about coverage. Putting these behind preferences keeps users who don't want index noise on the current behaviour. The preferences still need defaults and probably entries in the options UI, and the messages need strings: schemacompare_index_only_source, _only_dest, _name, _columns and _unique.

Edge cases to watch. Column names compare upper-cased, so case alone doesn't count as a difference. Column order is kept and compared as a list, since (A, B) and (B, A) are different indexes. With ignoreName set, a pair matched only by name but with different columns still reports the column difference. I ask for user indexes through getIndexes(false) and column lists through getColumns(false). I still need to check what that flag excludes, probably the system or constraint-backed indexes, which ConstraintComparator already covers.

The existing compare test should gain an index I1 on S1.T1(V) and an index I1 on S2.T1(A). The detail text must then contain "Index I1 columns do not match." followed by the source [V] and destination [A] lists. That pins down name-first pairing, the column message format, and that index results reach the table's detail text. The test assumes schemacomp_indexes is enabled, so I need to confirm its default.